Tests that check which activity the app launches are written two different ways. The send-menu tests have their own private helper. It waits, polling and letting the app idle, until an activity with a given action has been started, and skips the permission request that start-up fires. The start-up test instead spins in a bare loop over the started activities. That loop never idles the app, and it fails on a null when nothing is started. Both should wait the same safe way, so that test behaviour is consistent and the waiting code lives in one place.

In the send-menu tests, a private static helper named `started` takes the activity and an action. It repeatedly pulls `getNextStartedActivity()` from the activity's shadow inside `Screen.until` and stops once it finds a non-null intent whose action matches. Intents with other actions, such as the permission request issued at start, are consumed and passed over. The start-up test does the same job with a tight `while` loop on `shadowOf(a).getNextStartedActivity()`. That loop calls `getAction()` on the result directly, so it would throw if the queue emptied before the view intent arrived. It also never sleeps or idles, so the app gets no chance to post the start while the loop runs.

The simplest fix is to move the existing helper, unchanged, into the shared `Screen` test utility class as a package-private static method next to `until`. Inside that class it can call `until` directly. It needs a `ShadowActivity` import there. I could have `StartTest` copy the private helper instead, but that leaves two copies. Keeping the bare loop in `StartTest` would keep the null risk and the busy wait. `Screen` already holds the shared idle-and-poll logic, so it is the natural home.

Then every call site changes to `Screen.started(a, …)`. In the send-menu tests that means the Line share, the KakaoTalk share, the Twitter pick from the chooser, and the store link behind the rating button on quit. In `StartTest`, the new-version dialog's positive button check shrinks to one assertion on `Screen.started(a, Intent.ACTION_VIEW).getData()`. The now-unused private helper comes out of the send-menu tests. That file probably still uses `ShadowActivity` or `shadowOf` elsewhere, so I need to check its imports rather than assume they can go.

Edge cases stay as they are. Non-matching intents are still discarded while searching, so a test that expects two starts in a row must ask in order. If no matching intent ever arrives, the outcome depends on how `until` gives up, which is worth a look. The tests themselves are the check: the market URI for the new-version prompt and the rating button, and the share components and stream URI for Line, KakaoTalk and Twitter, should all still match after the move.